The data connection service cannot yet run a batch update of data connections that reports how each connection fared. Callers need an operation that takes a list of connection ids and re-checks the caller's edit rights on the owning workbook or data source inside the same transaction. It should update each connection's keychain entry and connection row, and record per-connection failures, such as a missing keychain entry, without stopping the rest. It must roll everything back when the caller does not allow partial success. Related lookups and a manage-permission check over connections are also needed.

Today DataConnectionService has the repository, the keychain service and the permission helpers such as verifyUserCanEditWorkbookOrDatasource and verifyCanManageResource. It has no routine that drives an IUpdateConnections strategy over a set of connection ids. It also cannot look connections up by site and luid or by owner and DB class, and it cannot check that a user may manage every workbook behind a set of connections. To add these I need more collaborators in the class: a workbook service to resolve a workbook from its luid, the data connection DAO, the keychain DAO, and the mapper from a connection id to its published resource. I plan to use field injection for these rather than widening the already long constructor. WorkbookService itself depends on connection logic, and field injection is probably the simpler way around a constructor cycle. It is awkward that the DAO ends up reachable under two field names, dataConnectionDao and m_dcDao. That deserves a look later, but it does no harm for now.

The core piece is updateConnectionsImpl, public and marked @VisibleForTesting so tests can drive it directly. First it re-verifies edit permission for every requested id through the mapper, so a permission failure aborts before anything is touched. Next it groups ids by resource with getResourceToDataConnectionMap. Connections that are not modifiable drop out at that step without an entry in the result. For each resource it calls beginResource once. For each connection it loads the row, re-checks permission, finds the keychain item, updates the keychain and the connection, and flushes OAuth keychain usage. After all connections of the resource it calls updateRepositoryFile once.

Failures are collected, not thrown. If the keychain lookup returns null, I add notes to the job progress and store a NotFoundException with DATA_CONNECTION_NOT_FOUND under that id, then move on. Any exception from the update itself is logged and stored against the id. Failed ids are removed from the resource's id set. That set is the one held in the grouping map, so the map ends up listing only the connections that succeeded. The returned map is keyed by connection id, and an empty map means every processed connection went through.

Rollback depends on continueOnFailure. The check runs only after all resources are processed. If it is false and any failure was recorded, the code throws RollbackFailureException, which is caught inside the same method and logged. The map is still returned. The method is annotated to roll back on Exception, but the exception never leaves it. Whether the transaction actually ends up rolled back therefore depends on how RollbackFailureException and the surrounding transaction handling work, and that needs checking. Likewise, the private helpers carry @Transactional. That probably only takes effect under AspectJ weaving, which the project appears to use elsewhere, but I should confirm.

Some edges need care. updateRepositoryFile runs for a resource even when all of its connections failed, and changeNotesList is always passed empty. Whether either is correct needs a look at the IUpdateConnections implementations. The manage check walks a map from connection id to workbook luid and stops at the first workbook the user may not manage.

Tests should pin down several things. One is the call order per resource: beginResource, then an update and flush per connection, then updateRepositoryFile. Another is that a missing keychain yields a NotFoundException entry while the other connections continue. A thrown update exception should be recorded against its id. Failed ids should disappear from the resource's set. With continueOnFailure false and a failure, the map should still come back without propagating an exception. Finally, a permission failure in the up-front loop should stop all work.